The dialog code passes bare magic numbers, 17 and 0, as the text alignment "type" for text, choosers and buttons. That makes it hard to tell what layout is meant. Readers should be able to see each alignment by name. Rendering must stay exactly the same.

Right now the addText calls in ZoomCardAppDialog pass 17 for each app's title and 0 for its message. The Dialog overloads default to 17, and Button and Chooser start their _type field at 17. These values are Android's gravity constants: Gravity.CENTER is 17 and Gravity.NO_GRAVITY is 0. So I can use the named constants without changing behavior, because the int passed along is identical. I'm choosing the existing android.view.Gravity constants over a private set of project constants, since the numbers already match them and Android readers will recognise them.

In this file that means importing Gravity and using CENTER for the title and NO_GRAVITY for the message. The same swap belongs in DisconnectDialog, the Dialog defaults, Button, Chooser, and the comment in PauseDialog, so that none of them still spell out a literal. The code that consumes the type probably compares against these ints, and that still needs a check. A rendering check should confirm that titles stay centered and messages keep their unaligned layout.